Three things in the access-point and branding parsing need fixing, and the tests should lock them in.

First, an access point whose config has an empty `waioChannels` object comes back with no usable channel array, so callers have to null-check. It should give an empty list.

Second, channel indexes recorded as missing for an IP address stay missing forever. If a later parse for the same address does name the channel, `containsChannel` still says no.

Third, a three-digit colour such as `#F00` should expand to the full ARGB form `FFFF0000`, each digit doubled.

In `Apb`, each config's `waioChannels` is read into a local map, `chList`. Indexes with no name are put in the static `missingChannels` map under the device's `ipaddress`. The old comment says these entries last across calls, and nothing ever clears them. So once channel 17 is missing for 10.0.0.2, it stays missing even after a later response names it. The local `chs` also starts as null and is only filled when `chList` has entries. An empty `{}` therefore leaves the channel array null instead of empty.

The simplest fix is to drop the address's entry from `missingChannels` as soon as parsing of that config starts, before the loop fills it again. That ties the missing record to the latest parse only. I prefer this to clearing the whole map at the start of `getApbsFromJson`, because a partial answer about one device should not wipe what is known about others. I'll reword the comment to match. For the null array, I'll start `chs` as a zero-length `Channel` array. That way every path gives an array, and the existing fill logic is unchanged when there are entries. I still need to check whether any caller treats null `waioChannels` as a signal and would change behaviour.

For colours, `setPrimaryColor("#F00")` must yield `FFFF0000`, and the branding test elsewhere now expects `FFaabbcc`. That probably means the short form's digits get doubled. I still need to look at how the colour normaliser handles short input today before touching it.

The parsing test should put a fourth device with `{}` channels into the array and assert a zero-length channel list. Every later index shifts by one. The test should keep the existing checks that the express flag carries over, the "Main" name is trimmed, 18 is present, and 17 and 32 are absent. Then it should re-parse 10.0.0.2 with channels 0, 1 and 2 named and assert that 17 is now contained. The customization test should set `#F00` and check the expanded value. Re-parsing in the same test also shows the static map is reset per address, which other tests relying on shared state may notice.